In the pick-up order list, confirming "accept" or "delete" on a row can act on the wrong order. If another order leaves the list while a confirmation dialog is still open, confirming it uses whatever now sits at that row's old position. That may be a different order, or there may be none, and the adapter can crash. When the request itself fails, accepting or deleting probably shows no message at all. Each confirmation should always act on the order that row showed when it was tapped, and a failed accept or delete should show the usual "网络不给力，请稍后再试" toast.

Right now the delete and accept click handlers in getView capture the row's position. After the user confirms, they call setDelete(position) or setchexiao(position). Both methods start a worker thread, and that thread calls dataList.get(position) only when it runs. So the order is looked up at request time, not at tap time. The mQiangDan field is shared and overwritten on every bind, so it cannot be used either.

The trouble is that the list changes under these indices. When an accept succeeds, the handler does dataList.remove(CurPosition) and notifyDataSetChanged. Any dialog that is still open then holds a stale position. Say I open the confirmation on row 1, then accept row 0 elsewhere. Confirming the first dialog now reads index 1 of a shorter list, which is either the next order or out of range. CurPosition makes it worse. It is one field, written on the worker thread and read on the handler's thread, so two accepts in flight can remove the wrong entry.

My fix is to capture the order itself. In getView I copy mQiangDan into a final local, qiangDan, and pass that into setDelete and setchexiao. Their signatures change to take the order instead of an int, and the URL and form parameters read from that object. The worker puts qiangDan into msg.obj. Case 1002 removes that object with dataList.remove(msg.obj), so CurPosition can go away entirely. I could fix this with positions instead, for example by recomputing them after each removal or by blocking dialogs while a request runs. But removal by object is simpler, and it survives any reordering. If the object has already left the list, remove just returns false, so nothing breaks. QiangDan probably does not override equals, so removal goes by identity, which is exactly what I want here.

Failure handling is the second problem. setchexiao only catches JSONException. A failed request probably leaves result null or throws from appClient.get. Either way it escapes that catch, the thread dies, and no message ever reaches mHandler, so the user sees nothing. I will catch Exception instead. falg then stays 1001 and the network toast shows, and the comment there needs to say so. The org.json.JSONException import becomes unused and can go. On the delete side, the handler only knows code 1. I want a code 2 that falls through to the same toast as 1001, and I will update the handler's doc comment to say codes 1 and 2 come from setDelete. I still need to look at what setDelete actually sends when the post fails, to make sure it reaches that case.

The getView comment about listeners being rebound on every bind should now talk about the order, not the position. Nothing else in the adapter should need the removed field.

For tests, I want one that opens the accept dialog on the second row and then accepts the first row. It waits for "接单成功!", then confirms the older dialog. The request must go out for the second row's own order, so the server's reply about that order's status comes back instead of a crash or an action on a neighbour. I also want a test that runs accept and delete with the stub server unreachable. It should check that "网络不给力，请稍后再试" appears both times and that neither order's stored status changes. A shared helper that points the proxy port somewhere unreachable and then waits for the toast would make that easy.